The flying cataract eye does not fly straight at its move target. Its course seems to depend on which way it is facing, so it drifts or curves instead of heading to the point it wants. It should move directly toward its target in world space, whatever its facing.

In the movement controller, when the straight path to the target is clear, the entity gets a fixed step of 0.1 per axis, scaled by dx/d, dy/d and dz/d. That step is passed to func_213309_a with a factor of 1.0F. This call probably treats the vector as a movement input relative to the entity's rotation, turning it by the yaw and maybe reshaping its length. So a world-space direction to the target ends up rotated, and the entity goes where it faces, not where the target is. This matches the drift.

The fix is to stop feeding the vector through that input path. I read the current motion with func_213322_ci, add the step with func_178787_e, and write it back with func_213317_d. The size of the push stays 0.1 per normalised axis, so the comment about speed not depending on the move target still holds. The WAIT branch for a blocked path stays as it is. I still need to check how d is computed earlier, to make sure it can't be zero here.

A test should place the entity with a yaw that does not point at the target. After one tick, its motion should have grown by exactly the normalised step times 0.1, whatever the yaw.